The merchant order test class carries its own private copies of test helpers that other job test classes also define, often with small variations. These cover calling the server as a signed-in user, reading a cart item's quantity, walking views for a text or type, tapping list rows, switching main tabs, confirming alert dialogs, waiting for a started activity, and driving the login screen. The copies drift apart and make every test class longer than it needs to be. The order tests should use one common set of helpers, keep their current behaviour and assertions, and lose the duplicated code and the imports it needed.

Today this test class builds most of what it needs by hand. A private `call` posts a form to the server over OkHttp and logs in through `account/free/login` first to get an access token. `cartNum` walks `cart/cartList` for cart type "0" as MERCHANT. `find` takes either a Class or a text and searches the view tree. `row` climbs from a match to the RecyclerView child, and `tap` sends a down/up MotionEvent pair at the target's centre. `tab` clicks a child of `main_tab`, `confirm` checks an AlertDialog's text and presses positive, and `started` polls the shadow application for the next started activity. `signedIn` also fills in the login fields, ticks `login_chk` and clicks confirm itself. The sibling merchant, deliveryman and order tests each hold near-identical versions, and this class even reaches into `MerchantJobsTest.cartLoaded`, so it depends on another test class.

I want all of these shared helpers to come from the common test base so the test classes only hold what is specific to them. In this class that means calling `login(MERCHANT, PASSWORD)` in `signedIn` instead of driving the login widgets, and calling plain `cartLoaded`. `cartNum` takes the phone and cart type explicitly, so every call here becomes `cartNum(MERCHANT, "0", "101")`. The typed `started(Class)` stays local because only this class asserts on the class name. It now wraps the base `started()` and checks the component's class name on the intent that comes back. `unpaidOrder` stays as a thin local wrapper. It still clears the merchant cart first and then hands off to a shared `unpaidOrder(MERCHANT)`, and its comment now says it works from an emptied cart.

I'm choosing a shared base over making one test class call another's statics. The `MerchantJobsTest.cartLoaded` reference already shows how that ends up: hidden coupling between test classes. Generalizing `cartNum` with phone and cart type costs two more arguments per call, but it lets the deliveryman and merchant tests share one copy rather than hardcoding MERCHANT inside it.

One detail matters for the move. This class's `find` accepts an Object that is either a Class or a text, and the test calls it with `AddWidget.class`. `MerchantJobsTest` had a String-only version. The shared `find` therefore has to keep the Class branch or this test breaks. `confirm` here casts to the androidx AlertDialog, and the shared copy needs the same. `tap` ends with a `waitUntil(() -> true)` that lets the looper settle, and that should survive the move too.

Once the local helpers are gone I can drop the imports they used here: SystemClock, MotionEvent, CheckBox, TextView, JsonArray, JsonElement, JsonParser, LoginActivity and the okhttp3 classes. ViewGroup, Dialog and JsonObject stay imported. The other test classes need matching cleanup, for example DeliverymanJobsTest's own HTTP helper and MerchantJobsTest's `nextIntent`. I still need to check that nothing else refers to `MerchantJobsTest.cartLoaded` before it moves.

No test results should change. The order tests should still see a cart of 4 after ordering again and 0 after cancelling, still reach the submit screen with "米粉：5.0斤", and `started(OrderDetailActivity.class)`-style checks should still fail when the wrong screen starts. The shared `unpaidOrder(MERCHANT)` has to return an order id for an unpaid purchase order just as the local version did, so the pay, cancel and delete tests keep their starting state.